The static flags on MenuCanvas are misleadingly named. The one meaning "we are playing the Mixed run that chains games together" is called pendingEnd, and the one meaning "start at level 25" is called resumeFlag. Readers misread the game logic because of this. The flags should have names that say what they control, and behaviour should stay the same.

In GameCanvas, the result table checks MenuCanvas.pendingEnd. When the flag is false, each mode index fills only two of the five skill rows. The right-soft menu case 2 clears the flag before it goes to screen 5. The game classes use the same flag in other places. It picks nextLevel over a local advance, disposes the current screen in favour of createLevel(0), and stores the best level under score id 5 as "Mixed". So the flag really means mixed mode, not a pending end. Likewise, resumeFlag makes the starting level 25 instead of 1, so it is an advanced start, not a resume. I'll rename them to mixedMode and advancedStart.

A plain rename is better than adding wrapper accessors, because every reader touches the static field directly. Every use has to change at once: GameCanvas, LadderGame, LadderGame2, WoodJumpGame, DogShootGame, and probably other games. The comments need the same treatment. The GamesTest mixed-mode test should keep checking that the flag is set after open(5, 0) and cleared after the right soft key.